Drop the explicit casts on findViewById results in the download progress dialog and the album adapter. Since the generic findViewById infers the view type, the casts only add noise. While cleaning up, the NTK thumbnail URL should stop hardcoding the thumbnail command number. Behaviour must stay the same.

In DownLoadProgressDialog the constructor binds id_progress_bar, id_tv_file_num and id_tv_progress_number with explicit ProgressBar and TextView casts. SDAlbumAdapter's ViewHolder setup does the same for its ImageViews and TextView. The generic findViewById returns whatever type the assignment target asks for, so the casts are redundant, and lint probably flags them. Removing them changes no behaviour, because the field types still fix the view class and a layout mismatch still fails at runtime. The cancel-button listener, which takes a plain View, stays as it is.

SDAlbumAdapter also builds the NTK thumbnail URL with the literal "4001". I want that to come from CommandNTKMrg.WIFIAPP_CMD_THUMB, assuming the constant exists and holds the same value, so the command number lives in one place. I still need to check that the constant matches. A test should confirm that an NTK http path gets the same query string as before and that non-NTK paths pass through unchanged.